Some hand-written Parcelable creators cast freshly read collections with unchecked casts and suppress the resulting warnings. The casts add nothing, and the comments beside them describe nulls slipping past them. Drop the casts and their suppressions while keeping parceling behaviour exactly as it is.

In the Args creator of ListingDetailNavDestination, dealQualityBucketLabels is read as a List of DealQualityBucket-to-readString() pairs, turned into a map with toMap(), and then cast to Map<DealQualityBucket, String>. Topic's creator does the same for supportCategories, casting a List built from readParcelable to List<SupportCategory>. Both casts exist only to make the types line up, and each needs an "UNCHECKED_CAST" suppression. The elements come from Java Parcel calls, so I expect the inferred types to be accepted as they are, which makes the casts pointless. Removing them leaves runtime behaviour unchanged: nothing is checked either way. Adding explicit null checks would change behaviour, so I leave that to a separate decision.

In the Args creator I drop only "UNCHECKED_CAST" and keep "DEPRECATION", because the older Parcel read calls probably still need it. In Topic the whole annotation goes. The comments that mention the cast need rewording so they still explain that a null label or category is not caught at this point. Everything must still compile cleanly. A parcel round-trip test for Args and Topic should confirm the objects come back equal, including the order-sensitive key-then-value reads.